The binding classes' static inflate and bind helpers fetch their default component from an unclear class, b.k.e_2, instead of the standard data binding utility. This should be fixed so they use the library's default component source and stay consistent with the rest of data binding.

Today the no-component inflate overloads (with and without root and attachToRoot) and bind(View) in SettingActivityBinding get their component from b.k.e_2.getDefaultComponent(). That name is unclear, and it ties the helpers to something other than the public androidx.databinding.DataBindingUtil, which is where the default component normally lives. The same pattern shows up in ShareActivityBinding, ContactActivityBinding, the item bindings and ActivityDetailBinding, so I fix them all the same way.

I keep each method's signature and only change where the component comes from. I use the fully qualified DataBindingUtil rather than adding an import, so that every file changes in the same small way and no name clashes can arise. The @Deprecated overloads that take an explicit component stay as they are. Any remaining references to b.k.e_2 elsewhere still need a look. A test should check that inflate and bind return a binding whose root is the right view, and that any component set through DataBindingUtil.setDefaultComponent is the one these helpers use.